At startup the main screen chooses between the charge tab and the home tab by comparing the battery status against the bare numbers 2 and 5. Readers cannot tell what those codes mean. The check should state its intent, charging or full, in the standard Android battery-status terms, and behave exactly as it does now.

MainActivity reads BatteryBroadCastReceiver.getBatteryInfo().statusBattery on startup. If the status is non-null and equals 2 or 5, it selects viewPager item 1, the charge tab, without animation. Otherwise it selects item 0. The numbers are the Android platform values for charging and full, but nothing in the code says so. The comment only repeats the digits.

I'll compare against BatteryManager.BATTERY_STATUS_CHARGING and BatteryManager.BATTERY_STATUS_FULL and reword the comment to say "charging or full". A local constant pair would also be possible, but the framework constants already carry the meaning. They also keep this check in step with whatever BatteryBroadCastReceiver fills into the status. I still need to confirm that it stores the raw EXTRA_STATUS value. The null guard and both setCurrentItem calls stay as they are. BatteryManager probably needs an import in this file.

A test should pin down that charging and full open tab 1, and that discharging, not charging, unknown and null open tab 0.